The InMobi banner wrapper still carries its own handling for a job it shares with other wrappers: it replaces the publisher's listener on the ad, hands each fetched ad to a network handler, and decides whether to pass the ad on. It should use the shared behaviour that other listener-replacing wrappers get, not keep a separate copy. It should also work with the renamed handler, adapter and ad-info API so it builds again. The app's listener must behave as it does today: blocked ads stay hidden, and a dismissed ad's adapter is stopped before the app is told.

The banner wrapper extends BaseAdWrapper directly. In its fetch callback it reads the buyer name from the bid info, builds an AdInfo2 through buildRequest, and asks AdapterFactory2 for a BaseAdapter3. Unless shouldBlockAd rejects it, the wrapper takes getResultAdapter, calls onAdLoaded with getLoadedAd, and then tells the app's listener. On dismissal it calls onStop on the current adapter before forwarding. The fields and helpers it depends on (adReference, currentAdapter, createAdResult, shouldBlockAd) fit any wrapper that swaps its own listener onto the ad, so I am moving it onto ListenerAdWrapper, which provides them. Keeping the banner on BaseAdWrapper would mean copying that plumbing into every such wrapper. The full-screen InMobi mediator works differently, handing its listener out through getLoadCallback, so it is not the right model for the banner.

The rest follows the renamed types. The factory result becomes AdNetworkHandler, with getAdAdapter and getAdObject replacing getResultAdapter and getLoadedAd. onStop becomes onFinished, which matches what the full-screen mediator calls on dismissal. buildRequest becomes buildAdInfo. That is probably meant to line up with the base class's buildAdInfo, and its parameter list has the same shape as the Kotlin mediator's override (the host ad, a String and an Object), so it should override rather than only overload.

One edge case: the factory can return null. The new shouldBlockAd returns true for a null handler, so getAdAdapter is never called on null, and the existing null check on currentAdapter still protects onAdLoaded. The base destroy now drops and destroys currentAdapter. Tests should pin down four things. A blocked ad, or one with no handler, reaches neither the adapter nor the app listener. A passed ad calls onAdLoaded before onAdFetchSuccessful. On dismissal, onFinished runs before onAdDismissed. Destroy releases the adapter.